The restore file picker in data sync takes a parameter called `text2`, and the name says nothing about what it holds: the loading message shown while a backup is being restored. Please give it a descriptive name so callers and later readers understand what to pass.

Today `DataSyncRestoreFilePicker` accepts `text2: String`. The only thing it does with it is assign `loadingText.value = text2` inside the launched coroutine, just after closing the restore sheet and before turning on `showWebDAVBackUpLoading`. In `DataSyncView` the caller passes `resumeText` as a named argument, so the value is the loading title that appears during a restore. I'll rename the parameter to `restoringText`, which describes that role. Its type, its position and the behaviour all stay as they are.

The caller uses named arguments, so the call in `DataSyncView` has to become `restoringText = resumeText` or it won't compile. I still need to search the project for any other call sites that use the old name. I'm keeping `resumeText` on the caller side unchanged to keep the change small. Since nothing changes at runtime, compiling successfully is the real check. A UI test could still confirm that the loading title shows the restoring text when a restore starts.